The share plugin and its pending-result holder have opaque names: a_2 and c_2, with fields s and r. This makes the one-share-at-a-time logic and the failure path hard to follow. They should read clearly wherever they are used, and behaviour should stay exactly the same.

Today the share plugin class u9.a_2 holds a c_2 in a field called s. That object carries an AtomicBoolean, also named s, and the channel result r. In onMethodCall, compareAndSet(true, false) on the flag refuses a second share while one is pending. On failure, case 13 of WorkSpecDaoFunction and runShare in SuspendLambdaHost set the flag back to true and clear r before sending "Share failed". With names like s.s and r, nobody can tell what that code protects.

I'll rename the types to SharePlugin and PendingShareResult, and the fields to pending, answered and result. The logic stays as it is, and answered still starts as true. This is a pure rename, so every reference has to move together: the plugin, both failure paths, the MainActivity registration and SharePluginTest's CHANNEL and UNAVAILABLE lookups. The existing test still pins down that a share returns UNAVAILABLE and starts the chooser.